The poll screens are hard to read in places because they use bare numbers where the platform has named values. Toast durations are passed as 0 and 1, a view is hidden with setVisibility(4), and the status-bar colour check compares the SDK level against 21. Some click-listener parameters are also named i, j or pos when they mean position and row id. This is a readability cleanup, and nothing a user sees should change. The code should state its intent plainly so the next person can read it without looking up what each number means.

In SubmitAnswerActivity I see several magic numbers. The error listener and the "Please select answer" path call Toast.makeText with 0 as the duration. The server-message toast in the response handler uses 1. After a successful submit, submitButton.setVisibility(4) hides the button, and onCreate guards setStatusBarColor with Build.VERSION.SDK_INT >= 21. Each of these matches a framework constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.INVISIBLE, and Build.VERSION_CODES.LOLLIPOP. Using the constants makes the intent clear. It matters most for the visibility call, because a reader could easily mistake 4 for GONE and expect the layout to collapse.

The item-click listener on optionList names its parameters i and j. I want to rename them to position and id so they match what AdapterView passes in. I need to update the three places position is used inside the body: the Log.d call, the lookup into poll.getOptions(), and the index given to the new PollOptionAdapter. Missing any of them would break the build, so the compiler catches mistakes here. The renamed id parameter isn't used in the body, so the rename carries no risk there.

I'm keeping the scope tight on purpose. I could also tidy the repeated SubmitAnswerActivity.this qualifiers or pull the adapter rebuild into a helper, but that would mix structural changes into a cleanup that should change nothing. The logic stays as it is. That includes the comment-documented behaviour where the server message is toasted whether or not success is "true", and the positional matching of result rows to poll items. Each swap keeps the same value, so runtime behaviour doesn't change. The equalsIgnoreCase check on poll status in PollQuestionsActivity also stays as it is.

The same patterns show up elsewhere, so I'm applying the same treatment there. PollQuestionsActivity has the same SDK_INT >= 21 guard before setting the yellow status bar. Its click listener names the long argument pos right next to int position, which is actively confusing, so I'm renaming it to id. Other activities probably have similar bare Toast durations or visibility integers. I still need to search for makeText calls with literal 0 or 1 and setVisibility calls with literal numbers across the project.

Since behaviour should be identical, there isn't much new for a test to assert. The useful checks are these. Tapping an option still highlights that row and records the option id for the tapped position. A successful submit leaves the submit button invisible rather than gone. The status bar still turns yellow on Lollipop and later. A clean compile plus a quick pass through the submit flow, both online and with the network off for the short error toast, should cover it.